The data-binding classes register their StateFlow fields with the binding in several different ways. This photo binding uses LiveDataRegistrar.register. Other bindings use LiveDataBinder.updateFlowRegistration, LiveDataBinder.register or StateFlowBindings.updateRegistration. The result is inconsistent, and it is unclear which helper is the right one. Every binding should register its flows the same way, through the standard data-binding StateFlow registration, so that the photo, loading and favourite flows refresh the layout reliably. Each flow should keep its current slot.

In the photo binding's executeBindings, three MutableStateFlow fields on photoViewModel are registered with LiveDataRegistrar.register, using slots 0, 1 and 2. Those fields are photo, isLoading and isFavourite. The comment says onFieldChange maps these slots to dirty bits 1, 2 and 4. After each registration the code reads getValue() to compute the bitmap, the loading state and the favourite boolean. The favourite value goes through safeUnbox, so a missing value counts as false. The problem is that this custom registrar is one of several ad-hoc helpers doing the same job across the bindings. I would rather rely on the library's own entry point for StateFlow registration than on project-local wrappers.

For each call I swap in ViewDataBindingKtx.updateStateFlowRegistration(this, slot, flow) and import androidx.databinding.ViewDataBindingKtx. The slot numbers and flow arguments stay the same, so the slot-to-dirty-bit mapping and the getValue reads are untouched. A null view model still yields a null flow, and that null is passed through as before. I expect the library call to accept null and clear that slot's registration, but that still needs a check. I considered keeping LiveDataRegistrar as a thin wrapper, but that would keep the inconsistency this change is meant to remove.

The same substitution applies to the producer search, recipe instructions and recipe diary entry bindings. In the diary binding, the comment that names the flow helper needs updating too. Once nothing references the old helpers, they can probably be deleted. A test should set a lifecycle owner, emit new values on photo, isLoading and isFavourite, and assert that the layout rebinds each time. It should also check that a null isFavourite leaves the switch off.